In the GET and POST request methods of HTTP_Network, the response from execute is stored in a local named result that is returned on the very next line and never used otherwise. Tidy this so each method returns the response directly. Behaviour must stay exactly the same.

Both request methods build a request, call execute with responseHandler, put the returned string into a local named result, and then return it. The local adds nothing. No logging or checking happens between the assignment and the return, so the variable only makes the reader look twice. Returning the execute call directly removes that, and the logging, parameters and catch blocks all stay as they are.

The surrounding catch blocks for ClientProtocolException and the others still cover the call, because the return statement stays inside the same try. What gets returned on success is unchanged, and so is how exceptions propagate. I keep the existing comment about the null responseHandler in the GET path, since it still describes an ordering concern before execute. Nothing else needs to change. A test only needs to confirm that both methods still return the handler's string and still reach the same catch paths on failure.